When OneId is disabled, the profile step skips its upstream work entirely and reports success immediately. The upstream Single should still run, with its result (or error) propagated, and only the OneId check skipped. Otherwise profile work silently never happens.

Right now `setUpOneId` is an extension on `Single<T>`, but in the disabled branch it ignores the receiver and returns `Single.just(Unit)`. Nothing subscribes to the upstream Single, so whatever work it wraps never executes, and its errors never surface. The enabled branch chains `checkOneId` onto the receiver, so only the disabled path has the problem. The fix is to return `map { Unit }` on the receiver in the else branch. That subscribes to the upstream and converts its value to Unit, and upstream errors still propagate. I keep the `Groot.debug` log line as it is.

The KDoc currently claims the outcome depends only on `Guardians.oneIdEnabled`, which describes the bug. I'll rewrite it to say the receiver always runs first. A test should stub OneId as disabled and assert two things: the upstream Single is subscribed exactly once, and an upstream error reaches the downstream subscriber rather than being replaced by Unit.